The "all files" page of the tool file picker does not line up with the rest of the code. It still refers to helpers, fields and methods under unclear names that do not match the real AndroidX and Kotlin APIs, or the current adapter and binding classes. The "recent" page is built against the real APIs. The "all" page should do the same, so that it compiles, shares the activity's ToolViewModel, and responds to row taps. It should keep its current behaviour: search text highlighting, the empty-list layout, and the missing-file toast.

ToolSelectFragment lists files for the chosen tool. Its state lives in a ToolViewModel scoped to the host activity. The delegate is built from three suppliers that take the activity's store, extras and factory. In initListener it observes allSearchLiveData to refill the adapter and hasSelectionLiveData to force a full redraw. It also installs a row-select handler. Today the delegate comes from u0_2.e with a class token from o_2.a and is typed as nj.c_2. The two observers are wrapped in FunctionObserver and AnalyticsConnectorRegistrar. The adapter field it writes is query, and the select handler overrides a method named a. None of these names is clear, and several no longer match what the surrounding code exposes.

Some mismatches are only awkward, but some break behaviour. The handler implements kotlin's Function3, and that interface's method is invoke. A method named a does not implement it, so the adapter would never reach the toast or selection logic. The adapter the sibling "recent" page uses exposes searchQuery, not query. The row binding cast also has to match the class the adapter actually hands over, which is probably ItemFileConvertlBinding in the databinding package. Its spelling is odd, but a cast to anything else would fail at runtime. Wrapping a selection observer in a class whose name points at analytics is unclear. The whole point is just to forward a LiveData value to a function.

So I want this page to mirror ToolSelectDialog exactly. The delegate becomes a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, keyed by Reflection.getOrCreateKotlinClass(ToolViewModel.class). Both observers go through the same LambdaObserver the recent page uses. I prefer that to keeping one of the existing FunctionObserver classes: there are at least two of those in different packages, one with a kind switch, and picking one would leave the two pages inconsistent. The three activity suppliers stay as they are, because they are what make the model activity-scoped and shared between the pages.

The ordering inside the list callback matters. The search text must be assigned to the adapter before set is called, so rows built from the new list highlight the current query. An empty list still has to show the no-file layout rather than a blank list. A file missing on disk must only show a toast and leave the selection unchanged. The unused intValue on the position argument can stay. Other users of the old adapter field name, and of the old binding class, probably need the same rename, and I still need to look at them.

A test should pin down a few things. Both pages should resolve the same ToolViewModel instance from the activity. Posting to allSearchLiveData should set the adapter's searchQuery before its items, and should toggle the no-file layout for empty and non-empty lists. A change to hasSelectionLiveData should trigger a redraw. A tap on a row should actually reach the handler, including the toast path for a nonexistent file.